The stream type models (HLS, Progressive, SmoothStream, StreamTypes) sit in the player queue package, so UI and data code must depend on player internals to use them. They should live in a shared data models location so any module can reference them without coupling to the player.

Right now the episode UI file, in package com.ixmevo.ui.episode, imports HLS, Progressive, SmoothStream and StreamTypes from com.ixmevo.player.queue. These are plain descriptions of how an episode's media is delivered, not queue behaviour, so having them under the player package ties episode UI and probably data-layer code to the player. Moving them into com.ixmevo.shared.data.models makes them ordinary shared data types. I keep their names and shapes as they are, so this file only needs its import lines redirected. I prefer this over re-exporting the types from the old package or adding typealiases, which would leave two homes for the same types.

Other files change along with this one. Every caller of the old package has to be updated, including probably the player queue code itself, which will now import from the shared models. Any serialization or persistence that records the class name of these types still needs a look. A full compile catches leftover imports. Existing tests on how episodes map to stream types should pass unchanged, and that confirms the move keeps behaviour the same.